The split-up price strings in the premium web view client sit in arrays named `partiParts`. The name is unclear and says nothing about the data. We want a name that plainly describes the price pieces passed to the page's `setIAPValues` call for the monthly and 6-month plans. Nothing the page receives should change.

In two `run()` blocks, the client splits `parts[0]` on the "b;b" separator into an array called `partiParts`. It then builds a `javascript:setIAPValues(...)` URL: element 0 becomes a quoted string and element 1 is inserted as a bare value. One block sends 'monthly'. The other sends '6month' and first checks that the array length is greater than 0, with an else branch that sends `parts[0]` on its own. The name `partiParts` is unclear, and since these are price fields from the purchase flow, `priceParts` reads better. It also matches the plain names used in nearby cleanups such as `data`, `reply` and `event`.

This is a rename only. The split separator, the indexing, the length check, the else branch and the try/catch stay exactly as they are. Separately, indexing element 1 after a check of only `length > 0` deserves its own look. Any test should confirm that, for the same `parts[0]` input, both calls still produce the same `setIAPValues` URL strings as before.